Memo editing and memo search in the memorandum service misbehave in three ways. An edit request currently updates the memo with the given id no matter which user sends it, and the record does not say who made the last change. A text search treats the typed words as a pattern, so characters such as ".", "(" or "*" either match too much or make the query fail instead of matching literally. A date search with "*", meant as "no date limit", still applies a bound built from "*". Edits should touch only the requester's own memos and record the editor, text searches should match what was typed, and "*" should drop the date filter.

In the update method the query that goes to updateMulti on def_memorandum has only the _id, and the $set document carries the fields and modified_date. Because the query does not look at user_id, any caller who knows an id can change someone else's memo. I will add user_id to the query so that only the owner's document can match, and I will also set modifier_id to user_id in the $set so the record shows who edited it. The check on writeResult.getN() then does double duty: when the id exists but belongs to another user, no document matches and the method falls into the branch for zero updated documents. A test should cover an update under a different user_id and confirm that the document stays unchanged.

In the search method the text branch passes search_text straight into $regex on vipList.vip_name and content. I will wrap it with Pattern.quote, which makes the input match literally and still lets the "i" option keep matching case-insensitive. A regex-escape helper I write myself would also work, but Pattern.quote is standard and covers every metacharacter. I still need to check that the MongoDB driver accepts the \Q...\E form that Pattern.quote produces. Tests should search for strings with dots and parentheses.

The date branch compares "*" with start_time and end_time. Those values always have " 00:00:00" or " 23:59:59" appended, so the comparisons are never equal and the guard never skips. When the user enters "*" the result is bounds like "* 00:00:00". Comparing send_time_value itself fixes this. A test should show that "*" adds no created_date condition, and that a real date adds both the $gte and $lte bounds.